The loop in DismissMaskTouchListener that clears post masks uses the opaque counters `i` and `i2`. This makes it hard to see which value is the item's position and which is the position for the next step. The counters should get names that say what they hold, with no change in behaviour, so the header offset and overflow check are easier to review.

Today the touch listener walks the post adapter's data with an iterator. It keeps `i` as the position of the current item and `i2` as `i + 1`. If `i` is negative, the counter has overflowed and `CollectionsKt.throwIndexOverflow()` is called. Otherwise, any item whose `getShowMask()` is true has its mask cleared, and `notifyItemChanged` is called with `i` plus one when `hasHeaderLayout()` is true. Then `i` moves forward. The logic is sound, but the names hide which counter feeds the adapter position. I'm renaming them to `index` and `nextIndex`. The same kind of naming cleanup is being done in the divider decoration and the video event handler.

This stays a pure rename. I'm not changing it into a plain indexed for-loop, because that would alter the overflow path and the order in which the counter advances. The header offset, the order of the sign check, and the point where the index moves forward all stay exactly as they are. No new behaviour needs a test. Existing coverage should still show that a masked item is cleared and that the notified position is shifted by one when a header is present.